Scanning a barcode in the QR tab can leave the screen stuck. It happens when the server returns a 400 whose error name the app does not recognise, and also when the network request fails. In both cases the listener should get a failure, so the camera restarts and the user can scan again.

In GetProductByBarCodeRequest, the 400 branch runs parseErrorResponse and then handleHCErrorCodes, but it only catches JSONException. parseErrorResponse turns the "hcError" string into a value with ErrorType.valueOf. If the string is not an ErrorType constant, valueOf throws IllegalArgumentException, and that escapes the callback. The listener is never told anything. onFailure(IOException) has an empty body, so a transport error is also silently dropped. In both paths nothing calls sendFailure, and the scanner probably never resumes.

The smallest fix is to widen the catch to JSONException | IllegalArgumentException and have it log and call sendFailure. I prefer that to adding a fallback ErrorType, because the code already treats a body it cannot parse as a failure. I'll update the parseErrorResponse doc comment so it says the 400 branch now reports that case as a failure. onFailure gets the same log-and-sendFailure handling. For a test, scan a CODE_128 value the backend rejects with an unknown error, idle the main looper, then scan a valid EAN-13. It should show the found-product layout with name "R315", which shows the camera restarted.